The adapter's dispatchStateChange and invoke methods use meaningless names: the requested sheet state is held in a local called `i`, and the command argument is called `obj`. The same opaque naming runs through the related ad callback classes. Anyone reading the state-change path or the error message has to trace back to see what the values mean. Give these locals and parameters descriptive names so the code reads clearly, with behaviour exactly unchanged.

In dispatchStateChange, `this.type` is copied into a local `i`. That value is checked against 1 and 2, passed to StateRunnable, passed to setStateInternal, and used to pick "DRAGGING" or "SETTLING" for the IllegalArgumentException text. All of these uses treat it as a sheet state, so `state` is the right name. In invoke, the Object parameter is cast to PlayerCommand and its handle method is called with the target and type, so `command` says what it is. The related Lambda classes (IndexNotifier, AdsLoadedNotifier, NativeAdContainerHandler, NativeAdLoader) get the same cleanup: `obj`/`obj2` and `intValue` become names like `index`, `ad`, `model`, `adIndex` and `modelIndex`.

This is a pure rename. I keep `this.type` as the field name, because the same field also feeds PlayerCommand.handle, so a state-specific name for the field would be wrong there. A local rename is enough. Conditions, constants, the message string, the postToView logic and the setStateInternal fallback all stay as they are. Parameter names don't change the overridden signatures, so nothing outside these methods needs touching. A test, if anyone adds one, should pin down three things: states 1 and 2 still throw with the same message, other states reach setStateInternal when no sheet view is held, and invoke still forwards the target and type to the command.